The "more apps" screen crashes when the server gives back anything other than a JSON array of apps. A failed request, an HTML error page, or a single JSON object all take the activity down when the response is parsed, so the user just sees the app die. The screen should cope with this. When the list can't be read, it should open normally and show no rows. Valid responses must keep working as before: the rows are filled from the server, and tapping a row opens that app's download link.

Today OtherApp hands the raw result string straight to gson.fromJson(result, Array<OtherAppBean>::class.java) and spreads the result into listOf(*temp). Two failure modes follow. The existing comment already names one: a body of "null", or presumably the empty string a failed request yields, comes back as null from Gson and the spread throws. The other is a body that isn't a JSON array at all, such as an HTML error page or an object. Gson throws a JsonParseException subclass there, and nothing catches it.

I'll wrap the parse in a try and map JsonParseException to null. Then I'll spread temp ?: arrayOf(), so every bad case lands on an empty list and the adapter is still set. That is better than checking the response code or peeking at the first character. The callback only gets a string, and whether it parses is the one question that matters. It also keeps the snapshot idea the comment describes, where the adapter and click handler share one immutable list. I'm catching JsonParseException rather than Exception on purpose, so that real bugs elsewhere in onCreate-time code still surface.

For the test I'll first pull the setup of the existing moreApps test into a helper. The helper points Utils.Companion.setMoreAppUrl at the mock server, builds the activity, and idles the looper until rows settle. That lets a second test reuse it. The new test enqueues a 500 with an HTML body and then a 200 with a bare JSON object. It opens the activity once per response and asserts the adapter count is 0 both times. Whether a 500 reaches the parser as "" or as the HTML body depends on the loader, which I haven't rechecked, so covering both inputs pins down the behaviour either way. The helper's wait loop needs to terminate when the adapter ends up empty, so I'll double-check how its exit condition reads.